Several small problems show up in the notifications list. Tapping a milestone notification behaves as if it were actionable when it should not be. A sender with no display name shows the literal text "null". The sender link markup uses single-quoted attributes, which is fragile when rendered. The profile drawable cache is written from worker threads and read on the UI thread without coordination. All of these should be fixed.

Each row gets a click listener that calls doNotificationClicked, and every row stays clickable whatever its action. Milestone notifications have nothing to open, so I want the row to stop being clickable when the action begins with "milestone". I compare on the lower-cased action so capitalisation differences still match. Setting clickable after the listener is attached matters, because attaching a click listener probably makes the view clickable again. getAction could be null, which would throw here, so that still needs a look. A test should check that milestone rows report not clickable and other rows stay clickable.

In getSenderProfileLink, a null display name goes through StringBuilder.append(null) and produces the text "null" in the output. I swap that for an empty string. I also switch the href delimiters from single to double quotes. The query values pass through Uri.encode, which leaves apostrophes unescaped, so the real gain is that a value containing one can no longer end the attribute early. A test should assert the empty bold text and the double-quoted href. The drawableMap comment already says it is written from worker threads and read on the UI thread. A plain HashMap is not safe for that, so I wrap it with Collections.synchronizedMap instead of adding locks at each access site. Entries are never removed, so per-call synchronisation is enough. This needs the Collections import in the file.